Asset and several neighbouring model classes do their null checks and field comparisons through a helper called `Intrinsics` in package `fu`, with one-letter methods `g` and `b`. Elsewhere the same helper appears as `fu.k_2`. Readers cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime helper instead: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Then the constructor null checks and the `equals` comparisons say what they do. Behaviour must stay as it is today.

Today the Asset constructor calls `Intrinsics.g` on `coinAmount`, `coinAmountInFiat` and `coinAmountInFiatPercentage`, passing each parameter's name as a string. That is probably a non-null parameter check that throws when the value is null. `equals` compares `product1Symbol`, `coinAmount`, `coinAmountInFiat`, `coinAmountInFiatPercentage`, `coinIcon` and `productName` through `Intrinsics.b`. That is probably null-safe equality. The `int` fields are compared with `!=`. The one-letter names hide intent, and the same helper appears under two names (`fu.Intrinsics` and `fu.k_2`) in sibling classes. I want one recognisable vocabulary: `checkNotNullParameter` for the constructor checks and `areEqual` for the object comparisons.

I am swapping the import and the call names rather than writing plain `Objects.equals` and `Objects.requireNonNull`. The Kotlin helper keeps the exact shape of every existing call, parameter-name argument included. It also matches how the neighbouring Parcelable and event classes are being updated, so every file ends up with the same names. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That keeps `BigDecimal`'s scale-sensitive equality and `Drawable`'s identity equality as before, assuming `b` behaved that way. The constructor still does not check `product1Symbol`, `productName` or `coinIcon`. The existing comment about `hashCode` dereferencing them stays accurate, and I leave that contract alone.

I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check whether the `fu` helper has other callers that should move too. The sibling classes in `app.wallet`, `app.event` and `app.convert.usdf` get the same rename, and `ri.SerializedName` moves to the Gson annotation in `app.convert.usdf`.

A test should check three things. Constructing an Asset with a null `coinAmount` throws, and the error names the parameter. Two Assets with identical fields are equal. A single differing `BigDecimal` or `productName` makes them unequal.